Several installer variable classes, such as ProdHomeVar, declare locals they never use: an "Error setting variable." string in validate and two empty Vectors in getCalculatedValue. They add compiler warnings and make readers look for behaviour that does not exist. Remove them without changing what these methods do.

In validate, after calling super.validate, the method looks up ORACLE_HOME and casts the value to String. Then it builds an errorMessage string that nothing reads. In getCalculatedValue it creates two Vectors, vecMethodVarsSupplied and vecActionInputElements, that are never filled or passed anywhere. The advised value is ORACLE_HOME's value plus "/oracle_utilities_util_common". Null gives "null/oracle_utilities_util_common". None of that depends on the dead locals. The same pattern repeats across sibling ProdHomeVar and PreRequisiteVar classes, so I am cleaning them all up together.

I'll delete only the dead locals. I'll keep the String cast in validate, because it still throws ClassCastException for a non-String value. The unused oracleHomeVar lookup there could also go, but I'm leaving it so this pass stays narrow. I still need to check whether the Vector import becomes unused here. A test should show that validate still rejects a non-String, and that getCalculatedValue still returns the same path, including the null case.